The switch modifier's click wiring calls a cryptically named helper, `y.p`, and passes named arguments to `DebouncedClickAction`. It should call the foundation clickable helper under a readable name and pass those arguments by position, so it matches the target signature and stays easy to follow.

Right now `ComposedSwitchModifier` builds its result by calling `y.p` from an import out of `androidx.compose.foundation`. It passes the literal 14, the modifier, null, a `DebouncedClickAction` and `true`. The name `y.p` says nothing about what it does. From the arguments it is probably the clickable entry point, so I want to reference it as `FoundationCalls.clickable`, which states the intent. I keep the argument order and values exactly as they are: 14, `modifier`, null, the action and `true`. I haven't confirmed what 14 means, and I won't reinterpret it.

For `DebouncedClickAction` I'm dropping the named arguments `switchEnabled`, `enabled`, `onLoading`, `onSuccess` and `mode`, and passing them by position in the same order. That only holds if the constructor's parameter order matches that sequence, so I need to check its declaration. The parameter names may also not match these labels, which is probably why named arguments are a problem here. The `mode` mapping stays as it is: 0 stays 0, and anything else becomes 1. The remembered switch state `asd` still goes in first. A test should confirm that clicks still debounce, that loading and success callbacks fire, and that behaviour is unchanged for both mode values.